In LeftToRightContext's slot loop, the annotation for each slot is held in a one-letter variable, `a`. It sits next to the index counters `i` and `j`, which makes the placeholder-versus-extraction logic hard to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

The loop walks slot positions `j` from `begin` up to but not including `end`. For each slot it pulls the next annotation from the iterator into `a`, or leaves it null once the iterator runs out. If `a` is null or outside `focus`, it adds a placeholder ContextFeature carrying the slot `j` and the placeholder counter `i`, then bumps `i`. Otherwise it runs `extractor.extract(document, a)` and wraps each feature with slot `j`. With `a`, `i` and `j` all single letters, it is easy to mix up which one is the annotation. I'll rename it to `slotAnnotation`, since it is the annotation occupying the current slot.

This is a pure rename. The null check, the `contains` test and the extraction call all keep their meaning. Alongside this, `value2` in Count probably becomes `countedValue`, along with its comment. No new test is needed. Existing context-feature tests should pass unchanged, and they pin down that placeholders and extracted features are identical.